The playlist manager service's loading code is harder to read than it should be. The default maximum playlist age is written as a hand-multiplied literal, 1440 * 60 * 1000l, with a comment that spells out the arithmetic. The local holding the pre-load timestamp is called currentSecs even though it holds milliseconds. Readers have to check the units by hand. I want the one-day default and the timestamp naming to be self-explanatory, with no change to how playlists are judged fresh or stale.

Right now the load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 1440 * 60 * 1000l. It needs a two-line comment to explain that this equals one day, or 86,400,000 ms. The trailing lowercase l is also easy to misread as a 1. In loadPlaylist, the value from System.currentTimeMillis() goes into a variable named currentSecs, and a comment has to warn that it actually holds milliseconds. The age is then currentSecs minus loader.savedAtMillis. The naming is the only problem; the arithmetic is fine.

I'll use the platform constant DateUtils.DAY_IN_MILLIS as the default. It names the intent directly and matches the value, so behaviour is unchanged. Sibling playlist managers get the same treatment, so the classes stay consistent. I'm choosing the constant over a local static, because a local static would just move the magic number somewhere else. The comment shrinks to "defaults to one day". I'll rename currentSecs to currentMillis and keep the note that it is read before loading, so load time doesn't count toward the age. Its one use in playlistAgeMilliSecs changes with it.

The stale check itself stays untouched. A non-positive maximum accepts any age, and a negative age counts as stale otherwise. The comment about the 25-hour example (90,000,000 ms, STALE) still holds, because the default value doesn't change. The only new requirement is the android.text.format.DateUtils import. A test should confirm that an intent without the max-age extra still treats a 25-hour-old save as STALE and a recent save as FRESH, and that passing 0 still accepts any age.